The SDK's dialog MVP contracts, the timed packet dialog included, still extend the base view and presenter interfaces from the old com.garnelin.ui library. They should use the shared common UI base interfaces in the zennerel extension library, so every dialog sits on one consistent foundation.

TimedPacketContract has its View extend IBaseView and its Presenter extend IBasePresenter, both from com.garnelin.ui.interfaeces. Nearly every other dialog contract in the SDK has the same dependency: exit, VIP, coupon, anchor, Alipay tip, official account and others. The replacements are IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. I point both nested interfaces at them and leave the contract's own methods alone, such as showRobPacket, showTimeCount(int, String) and initData. I could add an adapter interface that bridges the old and new bases, but that would keep two base hierarchies alive. Switching each contract directly is simpler because most of them declare no members.

Other code has to move with this. The concrete dialog and presenter classes implementing these contracts probably extend base classes typed on the old interfaces, and those need a look so the generics line up. I also need to check that the new base interfaces declare the same lifecycle or attach methods as the old ones, or the implementations will no longer compile. Once the switch is done, a project-wide search should find no remaining com.garnelin.ui.interfaeces imports. A test should check that the timed packet presenter still drives the countdown through showTimeCount.